The high-performance image toggle on the USB IR screen refers to views by names the fragment's layout binding does not provide. It points at a high-perform icon, an IR preview view and a dual preview view that are not there, and it calls a resize method the camera view does not have, so this click handler does not build. The toggle should work against the layout's real views. It should flip the open/close icon, resize the camera preview to match the temperature overlay on P2 and P2L devices, and restart the dual-camera preview on other devices.

When clicked, the handler reads the "HIGH_PERFORM_IMG" flag from `mmkv`, defaulting to true. If the flag is true it shows the `x3_close` drawable, otherwise `x3_open`. It then branches on the device type. For P2 it deals with `dataProcessThread`, then sizes the preview and `temperatureView` to the stream width and height times `ZOOM_X2`, using `CURRENT_IMAGE_ROTATE_DEGREE`. For P2L it pauses frames through `CameraPreviewManager`, sleeps, writes the inverted flag, resets the data length and applies the same two sizes. It sleeps again and then unpauses. In the remaining branch it writes the flag, sets `setZoomX2Enable(AppUtil.isUseZetaZoom())` on `DualFusionCameraPreviewManager`, restarts the dual preview and configures the overlay with a fixed 480 by 640 image.

The logic looks fine. The fault is in the view references: `binding.highPerformIcon`, `binding.irPreviewView` and `binding.dualPreviewView`, plus a `setImageSize` call on the preview. These names probably do not match the IDs that `FragmentUsbirBinding` generates. The icon's ID is probably `imgMnn`, the single-camera view `cameraView` and the dual view `dualCameraView`. The camera view sets its displayed size through `setShowSize` and takes the same width, height and rotation arguments. `CaptureVideoHandler` is being brought onto the same names, `cameraView` for the capture bean and `dualCameraView` for the P2LD bitmap, which supports this reading.

The code offers two ways to fix this: rename the IDs in the layout to fit this handler, or point the handler at the IDs that exist. I will do the second. Other code already expects `cameraView` and `dualCameraView`, so renaming layout IDs would break those users. Adding a `setImageSize` alias on the camera view would only add surface without any need. Changing only the references keeps the behaviour exactly as it is.

I have to keep a few things in place. The preview and the temperature overlay must keep getting identical dimensions, stream size times `ZOOM_X2`, so overlay coordinates still line up with the image. The comment above those calls depends on that. The argument order of width, height and rotation carries over unchanged into `setShowSize`. In the P2L branch the order stays as it is: pause, sleep, write the flag, reset length, resize, sleep, unpause. Moving the resize outside the paused window could let a frame arrive with a mismatched length. The icon logic is inverted on purpose: a stored true means the feature is on, so this click turns it off and shows the close icon. I leave that as is. The dual branch keeps its fixed 480 by 640 overlay and only gets the corrected `dualCameraView` reference.

Other places still need a look. Other listeners and handlers that touch the binding probably use the same stale names and should be checked the same way. `UsbIRFragment` also needs its imports and helper class names to resolve; `ImmersionBar`, `ResourcesCompat`, Glide and `ConstraintLayout` are coming in there. After that, a full build should show any binding fields still unresolved.

First, the module must compile. Beyond that, an instrumented test on the fragment should click the toggle and check three things. The `imgMnn` drawable switches between `x3_close` and `x3_open` as the stored flag flips. On the P2 and P2L paths, `cameraView` and `temperatureView` get the same scaled width, height and rotation. On the dual path, `dualCameraView.restartDualPreview` runs and the overlay is set to 480 by 640.